CacheProbeTask declares its cache field, constructor parameter and local variables with the opaque types t0.b_2 and t0.t_2, and casts to t0.t_2 before taking the cache lock. Anyone reading or maintaining the prefetch probe cannot tell that these are the media3 Cache and SimpleCache. The task should use the real library types, and its behaviour should stay exactly as it is now.

The probe takes a snapshot of its fields. If the controller is not released and its generation still equals the snapshot, it casts the cache to t0.t_2, takes that object's monitor and reads the cache space. From how the code uses them, t0.b_2 is probably the media3 Cache interface and t0.t_2 the SimpleCache implementation. The same renaming is under way in SpanKeyFunction, where t0.i_2 becomes CacheSpan. So I declare the field, the constructor parameter and the cacheSnapshot local as androidx.media3.datasource.cache.Cache, and make the cast and the synchronized block use SimpleCache. I import both types.

I keep the downcast and the lock on the SimpleCache instance rather than reaching the cache space through the Cache interface. Locking that object is what the comment says the read depends on, and dropping it would change the threading behaviour. The cast still fails at runtime if a caller passes some other Cache implementation. That is what happens today too, but it is worth noting.

Every caller that builds a CacheProbeTask has to pass a value typed as Cache. I still need to check those call sites, including PrefetchController. A test should pass in a real SimpleCache and confirm three things: the callback still runs when the generation is current, it does not run after the controller is released, and it does not run after the generation has moved on.